The banner code in MyCreationActivity builds and loads its AdMob banner through classes named e_2, c_2 and d_2, with single-letter methods. This is hard to read and check. Other screens are being moved to the named Google Mobile Ads types. This screen should do the same and still show a standard banner in the adview container.

Today the activity builds an e_2 with the application context. It builds a request with c_2.a_2().a(), sets the admobBannerId from Splash_Screen.adSettings, and passes d_2.a as the size. It loads the ad through the unclear method a(...) and then adds the view to the LinearLayout with id adview. The whole block sits inside a handler that catches any exception and ignores it, so the list screen opens even when the banner fails. The fragments that show banners (MyCreationFragment, FavouriteFragment) are being switched to com.google.android.gms.ads.AdView, AdRequest.Builder, AdSize.BANNER and loadAd. This activity should match them so all banner code reads the same way.

I import AdRequest directly. AdView and AdSize need their fully qualified names because the Facebook AdView and AdSize are already imported. I drop the c_2, d_2 and e_2 imports. I keep i_2, since it is probably still used elsewhere in this class. The order of calls and the try/catch stay as they are. A test should confirm that when adNetwork is "admob", a BANNER-sized view with the configured unit id ends up in adview, and that a failure still leaves the screen open.